The consult list code, and the other list and detail screens that fill data-binding beans, write to their observable fields through calls with unclear one-letter names such as `a(...)` and `b(...)`, and some beans declare fields with an unclear type `k_2`. This is hard to read and maintain. The fields should use the standard Android data-binding API, `ObservableField`/`ObservableInt` with `set(...)`, with no change to what each screen shows.

For each datum, `ConsultListCallback` builds a `consultItem` and fills `orderAmount`, `name`, `fact`, `request`, `state`, `createTime` and `overTime` through `.a(...)`. Elsewhere the `ObservableInt` fields such as `consultStatus` and `replyStatus` are written through `.b(...)`, and `WorkbenchCaseListSimpleBean` declares its fields as `k_2<String>`. The names say nothing about what they do. The matching standard calls are `set` on both `ObservableField` and `ObservableInt`, so I will switch to `set` everywhere and not add wrapper helpers. That would only add another layer on top of the real API. Each call keeps its argument exactly. The `paymentWay` check on "1" and "4", the empty `String.format` result joined with "", the `describeConsultState` input, and the empty-versus-formatted `overTime` branch all stay as they are.

This is a rename only, so it has to cover every bean and callback together. In this file that covers only the `consultItem` writes in `ConsultListCallback`. Alongside it go `ConsultDetailPresenter`, `EntrustListCallback`, `CallListCallback`, `InterviewListCallback` and the workbench bean, and any layout binding that refers to the fields probably needs a check too. The mixed `a`/`b` calls probably match the string and int field kinds, so each call site needs its field type checked. A test should feed a consult list response through the callback and check each field's `get()`. It should also cover both `overTime` branches, an empty formatted time and a real one, so the values are shown to be the same as before.